The rxhttp helper classes are raw-typed, store their context as Object, and call static methods with long, unclear generated-looking names. The version header is also hardcoded. We want typed, readable helpers so that misuse is caught at compile time rather than when streams run.

The consumer used by doOnSubscribe currently implements raw Consumer and stores its context as Object. Inside accept it casts that field to Context and the argument to Disposable, then hands both to RxSchedulers' oddly named lambda$1 method. If anyone builds it with something other than a Context, the failure only shows up when a subscription starts. Its sibling, RxSchedulersTransformer, has the same cast-at-runtime pattern, and io_main needs @SuppressWarnings because the transformer is raw-typed.

I'll type the consumer as Consumer<Disposable> and store a Context, so both casts go away. I'll rename the static target to warnIfOffline, which says what it does: it shows the "网络已经断开" toast when CommonUtils reports no network. The transformer becomes generic in the same way, and its target is renamed to subscribeOnIoObserveOnMain. The RetrofitFactory helpers get readable names too, addHeaders and log, and the version header moves to Contanst.VERSION_STRING; that constant's value still needs a check. A test should confirm that io_main still subscribes on io, observes on main, and toasts only when offline.